Several callers use `PermissionShowUtil` under names it does not provide, so the project does not compile. The home car fragment and the map service provider are among them. The missing names include `isPermissionGranted`, `isShowLocationTip`, `shouldShowLocationHint`, `requestPermission`, `requestPermissions`, `showPermissionDialog`, `showPermissionRationale`, `requestCameraPermission`, `askPermissionSmartRequest` and `requestLocationPermission`. The utility's own dialog code also still sets button click listeners in a form the dialog no longer takes. Callers should be able to use those names and get the existing permission, GPS, camera, file and location checks. Behaviour must not change, so the build works again.

`PermissionShowUtil` already contains all the logic callers need. `shouldShowPermissionTips` answers whether a tip should appear. `checkGPsEnable` prompts the user to turn on location services. `checkAppListPermission`, `checkCameraPermission` and `checkFilePermission` cover their own permissions, and `checkLocationPermission` handles location. The callers in the fragment and provider code use different names for the same operations. Some expect several names for a single check, for example three different spellings of the "should I show the tip" query. There are two separate problems. The calls fail to resolve, and the utility's own dialogs use `setRightClickListener { }` and `setLeftClickListener { }`. That form probably no longer matches how the dialog exposes its listeners. I will assign `rightClickListener` and `leftClickListener` directly instead, but I still need to confirm those are settable function-typed properties on the dialog class.

I could rename the existing functions or rewrite every caller. I prefer thin one-line delegating functions at the bottom of the object. This keeps a single implementation of each check, and the existing internal names stay valid for any code already using them. Each alias simply forwards to an existing check, so no behaviour is copied. The cost is extra surface area, and a short comment will explain that these are the same checks under other names.

Overloads need care. One `requestPermission` takes `showTips: Boolean = true` plus a callback and goes to the GPS check. The other takes a `content: String` plus a callback and goes to the app-list check. They differ in the second parameter type, and only the Boolean one has a default. A call with just an activity and a callback should therefore resolve to the GPS variant, and I want to verify that with the real callers. `showTips` and `showDialog` are accepted and then ignored. The GPS check always shows its dialog, and I am not changing that.

`requestLocationPermission` takes `isForce` and `isOpenLocationService`, while `checkLocationPermission` takes a single flag that controls whether a permanent denial leads to settings. I will pass `isForce || isOpenLocationService` as that flag and `null` for the second argument, and the callback defaults to null. One GPS behaviour carries over unchanged: the callback reports false as soon as the settings screen opens, so callers have to check again when they return.

Tests should confirm that each alias reaches the right underlying check with its arguments unchanged. They should cover both `requestPermission` overloads resolving as intended. They should also check that `requestLocationPermission` sends settings guidance when either flag is true and not when both are false. Finally, they should verify that the left and right dialog buttons still run their handlers, including opening location settings, now that the listeners are assigned as properties.